When the SDK reports a successful login, account switch, account transfer or binding, the Unity bridge activity writes the player's game UID to the debug log. The Unity-call helper also logs the UID and token. Account identifiers and session tokens should not appear in logcat at all. The fix should stop these values from reaching the log without changing the callbacks Unity receives. A test should guard against the leak coming back.

Right now each success branch in MainActivity's event handler reads gameUID and gameToken from the bundle. It then calls Log.d with a Chinese label and gameUID as the message. callUnityFunc formats a debug line that includes gameUID and gameToken as well. Anyone with logcat access sees the identifiers. I plan to keep the labels and log eventName instead, so the log still shows which event fired. The callUnityFunc debug line also includes the UID and token, so it needs the same treatment. Dropping logging from these branches is an option, but the event name is useful for debugging and carries no account data.

For the test, I'm extending the existing SdkJobsTest loop that fires every NPCallBackKeys value through sdk.serviceListener.event. I'll give the fake accounts UIDs with a distinctive "uid-" prefix so a leak is easy to spot. Probably the account helper already builds tokens with a "token-" prefix, which needs a check. After all events fire, I'll walk ShadowLog.getLogs() and fail if any message contains " uid-" or "token-". I prepend a space to the message and search for " uid-" so a UID at the very start of a message still matches. The check covers every callback key, not just the storing ones, and the existing Unity-send and setLogInDialog assertions stay as they are.